The console fails at startup: showing the initial windows immediately trips a forced assertion failure, which looks like leftover debugging. Also, when a brokered window cannot be built, the synchronous show path still tries to position and show it and fails. Startup should proceed normally, and a window that cannot be built should simply not be shown.

At the top of the try block, showInitialWindows calls Assertion.wilyAssert(false) before any locale initialization. That unconditional assertion has no purpose beyond debugging, and it can stop or disrupt startup wherever assertions are enforced. I'm deleting it so the locale check and window setup run as intended. The try block and the work that follows stay the same.

The second issue is in buildAndShowWindowSync. It passes whatever buildBrokeredWindow returns from the creator's instantiator straight to positionAndShowWindow. buildBrokeredWindow can probably return null when instantiation fails, and then positioning would dereference null. The smallest fix is to call positionAndShowWindow only when the window is non-null. I'm not adding a null check inside positionAndShowWindow, because "nothing was built" is a decision for the caller. Other callers of buildBrokeredWindow may have the same exposure and still need a look. A test should check that showInitialWindows no longer raises an assertion failure, and that an instantiator producing no window makes buildAndShowWindowSync return quietly.